The frequent visits screen no longer builds against the current shared view model, dialog helper and model APIs. It still calls view model accessor methods, an old top-level warning dialog function and a visit id property that the updated declarations probably no longer provide in that form. Bring the fragment in line with those APIs so the project compiles again. Listing visits, the debt check before creating one, progress and state messages, and opening a visit's details must all keep working exactly as they do now.

Today the fragment reaches its view model through getViewModel() everywhere. It reads the current view state with getCurrentViewStateOrNew(), and it observes getViewState(), getShouldDisplayProgressBar() and getStateMessage(). It clears messages with clearStateMessage() and fires GetFrequentVisitsListEvent through setStateEvent(). When the new-visit button is tapped and visitHasDebt is true, it shows the warning through a top-level displayWarningDialog(requireActivity(), ...). Selecting a row navigates to the detail screen with visit.id.

The shared pieces this fragment depends on have probably been reshaped. The view model is now likely reached as a viewModel property, with viewState, shouldDisplayProgressBar and stateMessage exposed as properties. getCurrentViewStateOrNew(), clearStateMessage() and setStateEvent() probably stay methods, and I still need to check the base class to be sure. The warning dialog has probably become an extension on the activity. FrequentVisit seems to expose its id through getId() rather than a Kotlin property. Sibling fragments are being moved onto the same surface: NewFrequentVisitFragment switches to viewModel, and GuestAccessDetailsFragment goes to the method form getCurrentViewStateOrNew() and to the activity-receiver success dialog. So I am matching declarations, not picking a style. Where the API is a method I keep the call form, and where it is a property I drop the getter.

I will not add a local getViewModel() shim or compatibility getters on the view model to keep the old calls alive. That would bring back the surface the other fragments are leaving, and the two calling styles would stay mixed. Renaming call sites keeps each fragment a thin consumer of whatever the shared layer declares.

The behaviour has to stay identical. The debt check must still treat a missing flag as no debt, so only an explicit true blocks navigation. The warning text, the false flag and the trailing requireActivity() argument move unchanged into the receiver form, and I must confirm the extension's parameter order matches. The observers keep viewLifecycleOwner, so they still detach with the view. Both state-message callbacks must still clear the message, so a dismissed dialog does not reappear when the observer fires again. The list event still maps args.visitType to the same endpoint names. Every other screen calling displayWarningDialog or reading FrequentVisit.id needs the same update, and I still need to search for them.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. With visitHasDebt true, tapping the button shows the warning and does not navigate. With it null or false, tapping navigates to the new-visit screen. Selecting a visit passes args.visitType and the visit's id into the detail action. An observer test can also emit a state message, trigger removeMessageFromStack, and check that the view model's message is cleared and the progress bar tracks shouldDisplayProgressBar.